The SVG exercise preview page contains an unbalanced closing div. Both the image and the plain SVG preview branches append one more closing tag than the svgPreview div they open. This can break the page layout or close a parent container too early. The preview markup should be balanced.

In SvgExerciseRenderer, previewExercisePage is built up in pieces. When hasImage is true, the string opens a div with class svgPreview, adds the img pointing at ${exercise.image.url} and svgPreviewText, and then emits two closing div tags. The else branch does the same with a height of svgScaledHeight. Each branch opens one div but closes two. The extra close probably either matches a div opened earlier in previewExercisePage or simply leaves the page unbalanced. Either way, I need to check the code above this point to see whether an outer div is still open and whether something later closes it.

My plan is to have each branch close only the div it opens, so every branch balances itself. I don't want to move the close elsewhere. If an outer wrapper really needs closing, that should happen in one place after both branches, not be copied into each format string. A test should render the preview for both hasImage true and false and count opening and closing div tags. It should also check that the svgPreview content still contains the image and the SVG text.